In the withdrawal screen, the fixed-fee branch of the received-amount calculation declares a local `realCount` inside each inner branch just to return it. This shadows the outer `realCount` and adds noise. Tidy it so each branch yields its value directly, with behaviour unchanged.

In `MentionMoneyActivity`, the outer `val realCount` is assigned from an if/else expression. When `feeType == 1`, both inner branches set `tvFeeCount` to `outflowFee`. Then each declares its own `val realCount` (either "0.00" or the plain-string result of `ArithBigDecimal.subtract(inputCount, outflowFee)`) and ends with that name as the block's value. Nothing is wrong at runtime. But the inner names shadow the outer variable being assigned, which the compiler probably warns about, and the temporaries add nothing since the block's last expression is its result.

I am making each branch end with the value itself: the "0.00" literal and the subtraction call. I am not restructuring the whole expression, for example by hoisting the duplicated `tvFeeCount` assignment, because this is meant as a pure cleanup. The empty-input case must still give "0.00", and the other case must still give the same subtraction string, including a negative result when input is below the fee. A test should check those two outputs and the fee text for feeType 1. The rate-based branch stays untouched.